The deauthorize coroutine still holds and takes an AccountDetailsViewModel. The account details screen's factory now builds a SocialLinkViewModel instead. The coroutine needs to work with the view model that is actually created, so deauthorizing keeps compiling and runs against the right object.

Today DeauthorizeCoroutine keeps a final field typed AccountDetailsViewModel and accepts one in its constructor. Its debug metadata still points at AccountDetailsViewModel$deauthorize$1. Meanwhile AccountDetailsProvider is moving to return a new SocialLinkViewModel from get(). It also switches to dagger's Factory and javax Provider, and injects a GetAuthUrlUseCase where a SettingsProvider used to be. Once that happens, whatever launches this coroutine probably passes a SocialLinkViewModel, and the old parameter type no longer fits.

The smallest fix is to retype both the field and the constructor parameter as SocialLinkViewModel and leave the rest of the coroutine as it is. I am leaving the DebugMetadata string alone here. I still need to check what invokeSuspend calls on viewModel and confirm SocialLinkViewModel offers the same members. I also need to find every place that constructs DeauthorizeCoroutine. A test should verify that deauthorizing through a SocialLinkViewModel built by the factory completes without error.